The document view holder refers to the file-type enum as `FileUtils$Type` and imports it by that name. Java source can't use that form, so the file won't compile. It should refer to the nested type the normal way so the holder builds and the thumbnail logic keeps working.

Right now the holder imports `com.dortalor.pdf.reader.utils.FileUtils$Type` and declares the result of `FileTypes.detectFileType(item.path)` as `FileUtils$Type`. A dollar-sign name is how the class file sees a nested type, but Java source refers to it as `FileUtils.Type`. The simplest fix is to import the outer `FileUtils` class and write `FileUtils.Type` at the declaration. I could import `FileUtils.Type` directly and use the bare `Type`, but a name that short is easy to confuse with other classes. Qualifying it also makes it clear where the enum lives. None of the binding logic changes. That includes the click listener, the `PDF_EXTENSIONS` lookup and the UNKNOWN-versus-icon branch.

Other files probably use the same dollar-sign spelling, in `FileTypes` or elsewhere, so I'll search the project for `FileUtils$` and fix each one. I also need to confirm that `detectFileType` actually returns `FileUtils.Type`. The main check is that the module compiles. A small test binding an item with an unknown path should still get the neutral background.